The two toast messages in ImageActivity, one on a successful wallpaper set and one on the IOException path, pass a bare literal 1 as their duration. A comment has to explain that this means a long toast. Use the named Android duration constant so the intent reads directly and no explanatory comment is needed.

Right now both Toast.makeText calls in ImageActivity pass the integer 1 as the duration. One is the success message after wallpaperManager.setResource and suggestDesiredDimensions. The other shows e.getMessage() in the IOException catch. A comment above the first call notes that 1 equals Toast.LENGTH_LONG, which shows the magic number is the problem. The literal hides intent, the second call has no comment at all, and lint tools probably flag a raw int where the duration annotation expects a named constant.

I'm replacing both literals with Toast.LENGTH_LONG and dropping the comment, since it becomes redundant. LENGTH_LONG is defined as 1, so what users see is unchanged: the messages stay the same and stay up for the long duration. I'm using the constant rather than a local constant or a helper because the framework already names this value. Nothing else in the flow changes, including the destroyDrawingCache call and finish(). No test is really needed beyond confirming it still compiles and both toasts still show as long toasts.